The tide screen loads the wrong data: for the selected location it asks the repository for the weather forecast instead of tide days. It should request tide days, still three entries, for the selected location. The loading step also needs to be something the screen's load effect can actually launch, the same way the typhoon and playback screens launch theirs, so the tide list refreshes when the screen asks.

Right now `loadForecastList` is a private suspend extension on `CoroutineScope`. It clears `isError`, then calls `forecastRepository.getForecast(latitude, longitude, 3)` inside `runCatching`, so any failure becomes an empty list. It stores the result in `forecasts`, resets the scroll position so it never points past the end of the new list, and turns `isRefreshing` off before setting `isError` from `data.isEmpty()`, so the error only shows once loading is over. Because it is private and takes no continuation-style entry point, nothing outside this file can start it as an effect. I'm switching the call to `getTideDays` with the same coordinates and count. I still need to confirm the repository exposes that method with this signature. `forecasts` is typed `MutableState<List<*>>`, so the element type changing doesn't ripple into the state.

To make it launchable I'm adding a small class next to the function, in the pattern the typhoon list, typhoon detail, playback and basemap loaders are getting. It captures the six states and dependencies, takes an unused `completion`, implements `D2.e_2`, and its `invoke` delegates through `runBlock<CoroutineScope>` to `loadForecastList`. I'm reusing that shared shape rather than inventing a different hook. Whoever builds the tide screen's effect needs updating to construct it. Tests should pin down three things. A successful call fills `forecasts` with tide days, resets the scroll position and leaves `isError` false. A throwing repository yields an empty list with `isRefreshing` false and `isError` true. The request carries the selected location's latitude and longitude and the count 3.